The simulated fresh process in AppRun does not reliably reset the app's static state. Its reset list still names the club screens, which the app probably no longer has. Every restart should again clear the static singletons and flags of the game screens, the database helper and the scroll widgets, so runs start clean.

newProcess walks a fixed list of class names under com.dalsatec.hendry, loads each with Class.forName, and goes through its declared fields to put static state back to first values. One try wraps the whole loop. If any name fails to load, the exception probably ends the loop there, and every class after it is never reset. The list still holds ui.MyClubFragment and ui.RecommendClubsFragment, which are probably gone from the app or carry nothing to reset. Because they sit before db.DateBaseUtil and the two widgets, a failure on either one would leave those classes holding state from the previous run.

I take those two names out of the list and keep the rest in the same order. Moving the try inside the loop so that it skips missing classes would hide real typos, so I would rather have a list that matches the app. I still need to check that no club fragment remains that needs resetting. A test should run newProcess twice and confirm that static fields in DateBaseUtil and ScrollOverListView are back to their first values.